Drawable lookups across the app go through a separate `core.pelviria.DrawableRes` holder and not the generated `R.drawable` class. That indirection duplicates what the build already provides and has to be kept in step by hand. Every screen and adapter should reference drawables through `R.drawable` directly, with no change in which images appear.

In this adapter, `onBindViewHolder` shows `in_class_training` through `DrawableRes` in two cases. The first is when the photo is null, empty or the literal "null": the drawable is set directly via `ContextCompat.getDrawable`. The second is when there is a URL: the same drawable is the Picasso placeholder and the error image. `R` is already imported here, so I switch those three references to `R.drawable.in_class_training` and drop the `DrawableRes` import. I keep the null, empty and "null" checks and the placeholder/error pairing exactly as they are, so a recycled row still never shows the previous row's picture.

The same swap applies to every other user of `DrawableRes`. That includes the curriculum, materials, groups, quick-links, onboarding and password-recovery code, and probably more. Each one needs its import removed, or the build breaks once the holder is gone. I still need to check whether `DrawableRes` has any remaining callers before deleting it. There is no behaviour to test beyond a successful compile and confirming each screen still shows the same default images.